In the device work details list, recycled rows can keep the title of an earlier item when the new item has no title. An item whose imageWidth is zero or negative also collapses its image. Rows should show an empty title, and a sensible width, in those cases.

DeviceWorkDetailsHolder binds data into a RecyclerView row. It sets mTitle only when data.getTitle() is non-empty. Because the holder is reused, a row bound to an item with no title keeps whatever text the previous item left there. I fix that by clearing the text in the else branch, not by resetting it somewhere earlier. That keeps the bind self-contained.

For sizing, the code starts from a fallback of the screen width minus 20dp of padding, halved. It replaces that with the parsed imageWidth whenever parsing succeeds. So "0" or "-5" parses cleanly and gives a zero or negative width, which probably breaks the layout. I parse into a local value and adopt it only when it is positive. A parse failure still keeps the fallback through the existing catch. I assume truncation of the float is unchanged, so "0.5" becomes 0 and falls back. A test should bind an item with a title and then one without, and expect empty text. It should also check that widths of 0, negative, "0.5" and non-numeric all yield the fallback, while "300" yields 300.